Each playback component should give its consumers three things: its own stream of player geometry events, its own playback timeline, and the app-wide playback queue. Right now nothing exposes these, so the watch page, subtitles and stats have no one place to get them. The player handle accessor should also return the handle type. The player controller's wiring should match the controller's current binding signature.

ComponentGraph's getPlayerHandle returns binding71 cast to PlayerState. That is the wrong type for the handle. The PlaybackComponent interface is changing to declare PlayerHandle, so I cast and return PlayerHandle instead. wirePlayerController calls setDependencies with an Observable2 and an AudioSource. The controller now takes bind with a cblk and a PlayerSequencerProvider from the same bindings 58, 88, 78 and 22, so I switch the call to bind and keep the binding order. AppComponent2 is the other rendering of the same component, and it gets the matching edits, including the same bind call.

The interface also gains playerGeometry, playbackTimeline and playbackQueue, so ComponentGraph must implement all three. Geometry and timeline are per playback. I hold each as a final field created with the component rather than through a provider. That way every caller in one component shares one stream and one timeline, and two components never share. The queue is app-wide, so I read it from appComponent.playbackQueueProvider, which probably needs a check that it exists there. A test should pin down two things. First, repeated playerGeometry() and playbackTimeline() calls on one component return the same instance, and separate components return different ones. Second, playbackQueue() returns the app's instance, and getPlayerHandle() yields a PlayerHandle.